In Screen1's dispatchEvent, the local variable holding the symbol made from componentName is called eventSymbol, and a comment has to explain that it is really the component's name. The name misleads readers and should say what the variable holds. Behaviour must not change.

Right now dispatchEvent turns componentName into a SimpleSymbol and stores it in a variable named eventSymbol. It then uses that symbol twice. First it checks isBoundInFormEnvironment, and when that fails it unregisters the event with EventDispatcher and returns false. Second it compares lookupInFormEnvironment against componentObject. A two-line comment apologises that "eventSymbol" is the component's name and not the event's. That is confusing, especially because the later comment about handlers talks about the real event symbols of the Component$Event form.

I'll rename the variable to componentSymbol and delete the apologetic comment, since the new name says what the comment said. I'm keeping the comment about unregistering. Renaming is better than keeping the comment, because a comment that corrects a name goes stale and doesn't prevent misuse further down. Both uses of the variable sit in this method, so nothing else changes. The logic and return values stay the same, so no new test is needed. Existing dispatch tests, such as a stale or rebound component returning false, should still pass.